When the content screen comes back online while showing a page, the offline bar goes away, but tapping its action should also reload the page being shown. Today that behaviour is not pinned down by a test, so a break would go unnoticed.

The navigation test already takes the device offline, checks that the offline snackbar shows, brings the network back and waits until the bar is neither shown nor queued. It stops there, so nothing covers what the bar's action does. The reload probably goes through the page's navigation object. That object is probably only handed on once the WebView reports the page finished. On a device the WebView tells its client so, but Robolectric's shadow WebView never calls onPageFinished. So the test has to call the client's onPageFinished itself, passing the base URL from the last loadDataWithBaseURL.

I count reload invocations on the shadow before tapping, then click the action view's parent, not the action itself. I wait on the main looper with ContentScreen.await until the count rises, rather than asserting at once, because work may be posted. Other helpers, such as ContentScreen.page, need a look to confirm they return the shown WebView.